Two things in the SDK bridge don't work as they should. First, the player's answer on the first-launch privacy consent screen never reaches the game. The screen opens, but accepting or declining it is never reported. The game should learn the outcome through the usual observer channel as the SDK's protocol event. Second, switch-or-link is started without any account type. It should default to Google login.

Today `showPrivacy` calls `hgameInterface.gotoInit(bundle)`. When `SharePreferenceUtil.getBoolean(activity, "is_first_launch", true)` holds, it fires `ProtocolV2Activity` with a plain `startActivity`. So whatever the player chooses there vanishes, even though the doc comment promises the answer goes to Observer. The fix is to launch it with `startActivityForResult` under a private request code. In `onActivityResult` I catch that code before it reaches `sdk().onActivityResult`, and push `{35, resultCode == RESULT_OK}` through `sdk().notifySDKObservers`. That way listeners get the same protocol event shape the SDK uses. Returning early keeps the SDK from seeing a request code it never issued.

Any result other than RESULT_OK reads as a refusal. That includes the player pressing back, which probably yields RESULT_CANCELED. I still need to check that `ProtocolV2Activity` sets RESULT_OK on accept. I also need to check that the hosting activity forwards its results into this `onActivityResult`. The 7001 value should not clash with codes the SDK uses. A test should show that accept delivers true and back delivers false. It should also show that other request codes still reach the SDK untouched.

Separately, `switchOrLink` passes null to `startSwitchOrLink`, which gives the SDK no type to act on. I pass `LoginType.TYPE_GOOGLE_LOGIN` instead, so switching has a defined default. I also refresh the `showPrivacy` comment to name event 35.